The partner brands view model leans on collection helpers and a scan-launching entry point whose names say nothing about what they do (ia8, CollectionsHelper, CollectionUtilsKt). That makes the category-refresh path hard to read and check. The surrounding code already moves toward the standard Kotlin collection functions and named launchers. I want this path to use them too, with behaviour unchanged. The category list must still hold only categories present in both the old and the new partner lists, with no duplicates. A device scan must still start for every partner list received.

Today the handler gathers every category from the previously stored partners and makes them distinct. It then gathers the categories of the incoming partners, makes those distinct, intersects them with the old ones, and turns the result into a list. After that it stores the new partners, applies the selected category filter, and starts a device scan whose results go to DeviceScanResultsHandler. All of the list work goes through CollectionsHelper and CollectionUtilsKt, and the scan goes through ia8.launcher.bind. These names are unclear, and other view models, such as the partner devices one, are probably switching to plain CollectionsKt calls and a named launcher object. I want this file to match.

The swap to kotlin.collections.CollectionsKt is mostly direct, with one trap in the argument order. addAllTo takes the source first and the target list second. CollectionsKt.addAll takes the target collection first and the elements second. If I copy the arguments across as they are, the wrong list gets filled. I also need to check that getCategories returns a type that one of the addAll overloads accepts.

distinct, intersect and toList keep their meaning. The Kotlin intersect keeps the order of its first argument, so the categories should still follow the new-list order. The scan call moves to ResultLauncher.launcher.observe with the same arguments: the view model, the performScanUseCase stream, DeviceScanErrorMapper and the results handler. I still need to confirm that it starts the work the same way bind did.

The store-before-filter order stays as it is, because applyCategoryFilter reads allPartnersWithState. Tests should pin down four things. A category appearing in only one of the two lists is dropped. Repeated categories show up once. The filter sees the new partners. Exactly one scan starts for each partner list received.